When a driver leaves the home screen and comes back, cards the back end published in the meantime do not appear. The home list only ever shows what was there when the screen first opened, so news like a new bonus card can go unseen. The home screen should show the current set of items whenever it comes back to the foreground, and queries for items of a given type should return them too.

Today the home test launches the screen, waits for the header and the earnings card, checks their text, then hides the list and queries the card items by type, expecting exactly one. Nothing covers what happens across a stop and restart. The home fragment probably loads its items once when it is first built and never asks again, so anything published while the activity is stopped is missed. I plan to refresh the list when the screen becomes visible again. I prefer that to keeping a live subscription open while the activity is in the background, because a stopped screen has nothing to draw, and returning to it is the natural moment to catch up.

The refresh has to replace the list, not add to it. Otherwise the existing header and card would appear twice. The first resume also should not load the items a second time. I'll extend homePageListsTheItemsFromTheBackEnd to keep the ActivityController and use it to pause and stop the activity. While it is stopped the test publishes a "Bonus tonight" card, then restarts and resumes, and waits for exactly three children. The later by-type query should then return two cards, in publish order: "Earnings today: 120" first, then "Bonus tonight". That pins down both the refresh itself and the ordering of the data behind it.